The redo button in the add-image editing panel should go through the editor's redo action instead of its own separate path. That action must also keep building against the image manager's renamed step type and history. Redo should step forward through the edit history and stop at the last step.

Redo here is handled by EditorRedoAction. It reads the history from imageManager.editHistory and types its steps through an import of ComposeEditStep. The step type is now EditStep, and the manager exposes its history as stepHistory. So this file has to follow both renames. I alias the import, EditStep as ComposeEditStep, so the rest of the file keeps its existing name and the change stays to the import line. I also read stepHistory instead of editHistory. The redo logic itself stays as it is: it clears helper.isLookupShown when it applies, and it moves currentIndex forward only while it is below steps.size - 1.

In the helper, the redo button currently calls imageManager.redo() directly. I route it through EditorRedoAction(this, 0) so there is one redo path. Whether imageManager.redo() is still needed anywhere else needs a look.

A test should pin down the bounds. Redo at the last step must leave currentIndex unchanged. Redo in the middle must advance it by exactly one. Tapping the redo button must reach the same result as calling the action directly.